On the shapes screen, tapping a locked frame is not applied, yet pressing Done afterwards uses that tapped frame instead of the one actually on screen. Done should always produce the frame the user last applied, so the result matches what they see.

In the frame list's onClick, selectedIndex is assigned the tapped position right away, before the lock check. SelectionState.selectedFrame is set at the same point. For a locked frame, the code only prompts to watch an ad or shows "Please Connect Internet....." and never calls retrive_mask_bitmap. But selectedIndex, which Done draws, has already moved to the tapped frame. So the preview and the Done output disagree. SelectionState.selectedFrame has to keep its early assignment, because the reward callback relies on it to unlock the tapped frame. selectedIndex is the only value that should move, into the else branch next to retrive_mask_bitmap. The comment needs updating to explain the split between the two values.

I still need to check whether the reward callback itself applies the frame and updates selectedIndex after unlocking. If it does not, Done keeps the earlier frame until the user taps again. A test should tap a locked frame and then Done, and confirm the earlier applied index is used. A second test should confirm an unlocked tap both applies the frame and updates what Done draws.